PhotoActionFunction is hard to read because many local variables carry meaningless or numbered names such as object2, floatValue2, key2, feed2, view2, media2 through media6, all3, elreLioFragment2, imageView2, previewImage2 and e2. Anyone tracing how a mask's scale is resolved, how the saved-tooltip counter is stored, or how a gallery selection is handed to the presenter first has to work out what each name holds. The locals should be renamed so each name says what it contains. Behaviour must stay exactly the same: the same calls, arguments, conditions, preference keys and return values.

This class is one large invoke with a switch over cases. The first case resolves a mask's scale four separate times. Each time it tries defaultScales, then scales, keyed by baseMask.getName(), and falls back to Float.valueOf(1.0f). The value goes to onResultReady, applyIntensity, setSliderProgress and MathUtil.toPercent. Every one of these goes through a local called object2, and the first read is stored in floatValue2. Nothing in those names says "scale", so a reader has to rebuild the meaning from the map lookups. The tooltip branch uses key2 for the preference key, chosen by flag between "camera_saved_tooltip_photo_shows" and "camera_saved_tooltip_video_shows". Case 2 and the default case use feed2, view2, elreLioFragment2, imageView2, media3, previewImage2 and e2. The numbers look like leftovers from keeping names unique across the whole method.

My plan is a pure rename: scale and scaleValue for the mask scale, tooltipKey for the pref key, feedFragment and rootView in case 2. In the lookup loop, media2 becomes match, media3 becomes candidate, media4 becomes chosen, media5 becomes chosenMedia, and later media6 becomes item and all3 becomes allMedia. In the default case I can drop the suffixes entirely: cameraScreen, imageView, media, editorArgs, rootView, previewImage, e. Case 2 already declares imageView, media, editorArgs and previewImage, so I have to check that the two case bodies are separate braced blocks. They both open with a brace after the case label, so each declaration is scoped to its own block and the reuse compiles. The catch variable e in case 2 sits in its own catch clause, so reusing e in the default block is fine too.

I could also pull the repeated fallback lookup into a helper, or compute the scale once and reuse it. The code suggests that, since the same four lines appear four times. But reading the maps again between calls could matter if onResultReady or applyIntensity change defaultScales or scales. I can't rule that out without checking those methods. A rename keeps the four separate reads exactly as they are and carries no risk, so I'm leaving that restructuring out of this change.

The lookup loop has a subtle shape. match is set to each element, then reset to null when the id doesn't match, so after the loop it is either the hit or null. The break must stay before the reset. chosen then falls back to holder.value. I'm only renaming, so the order, the break and the casts all stay the same. In the tooltip branch the key string literals and the readInt < 3 bound must stay untouched. The comment about showing the tooltip at most three times per kind still holds.

No other code has to change, because these are all method locals. Field accesses such as feedFragment.viewModels, cameraScreen.sessionStore, cameraScreen.bitmapCache and presenter.allMedia keep the same field names. I should make sure that no new local shadows a field or parameter that is used later in the same block. For example, scale must not collide with any other local in case 1, and rootView must not collide with anything in either block.

Since behaviour is unchanged, the existing tests should still pass, and compiling proves the scoping is right. A useful test would pin down the scale fallback order: a default scale wins over scales, which wins over 1.0f, and toPercent receives the value times 100. Another would check that the tooltip counter is read and written under the photo or video key as flag selects. A third would check that gallery selection prefers the presenter's media with a matching id over holder.value.